On the plane-order and day-hire screens, the time picker can keep a too-early minute. If I first choose a time on a later day and then go back to the first day's earliest hour, the minute from the later day stays, even though that hour only allows later minutes. The result can be a time before the earliest bookable one. The first day should always give its earliest valid time.

The existing picker tests fix the clock at 23:35 through lateEvening, which hard-codes the hour and minute into the time-zone offset. To reach this bug I need a mid-day clock where the first day's earliest hour has a minute floor, so I am turning that helper into now(hour, minute). lateEvening becomes a call to now(23, 35), so the existing late-evening tests keep the same clock. now stays static and package-visible so the day-hire test can reuse it instead of copying the offset arithmetic.

The cause is probably in the shared picker logic. When the day changes, the picker seems to keep the earlier minute choice and not rebuild or clamp the minute column against the new day's first hour. That hour limit seems to be applied only in some paths, which needs a look when I make the fix. The test should pin down the sequence at 10:35: pick day 1, hour 0, minute 0, then pick day 0, hour 0, minute 0. The result must equal expected(0, null), the same value a fresh first-day pick gives. I am adding the same test for tv_plane_time and tv_day_starttime, because both screens share the behaviour.